The records jobs tests are coupled to parts of the app they aren't about. The shared setup creates the family member "张建国" through the records helper, so the whole suite depends on that flow working. The class also holds a test for the second hospital picker launched by intent, which doesn't fit the records jobs it covers. I want the setup to create the member the same plain way other tests do, and that picker test gone, so this suite only fails when a records job breaks.

Right now `signIn` starts the test server, signs in through `Records.signIn()`, and then creates the member with `Records.addMember(user, "张建国")`. After that it places the user in area 4403 so the pickers list that city's hospitals. Creating the member through `Records` is probably heavier than these tests need. A problem in member creation would then break every test in the class, even though no test here checks member creation. `TestSupport` already provides the server and `pump`. Using `TestSupport.member(user, "张建国")` keeps the same name and the same `member` field for later tests, without routing through the records flow. I'm keeping `Records.signIn()` because sign-in is still the entry point these jobs assume. I still need to check that `TestSupport.member` gives back a member the later tests can use the same way, for example one that is linked to `user`.

The `secondHospitalPickerWorksWhenStartedByIntent` test starts `AutoPick2MedicalCardActivity` with the pick-hospital extra. It types "深圳市人民医院", pumps for 300 ms, clicks the header, and checks the activity finishes with that hospital name as its result. That is a check of a standalone picker, not of a records job, so I'm dropping it along with its import. The remaining picker and analyze tests stay as they are. I'm not moving this test anywhere else, so coverage of that activity should probably get a look before anyone relies on it. After the edit I'll make sure no other test in the class still needs the removed import.